On the MTV payments screen, the existing test checks only the header title, the year choices and the "please select" text. It never confirms that the plate field, the year picker and the Continue button actually occupy space on a phone-sized screen. A layout regression could collapse one of them to zero height, leaving the form unusable while every test still passes. The test should catch that.

The current test in MtvPaymentsActivityTest asserts the header title, reads the year select's private "items" field through ReflectionHelpers to check it is 2024, 2023 and 2022, and checks the placeholder text. Robolectric does not give views real dimensions unless someone measures and lays them out. So a view can be present in the hierarchy and still be squeezed to nothing, for example by a weight or height mistake in the layout XML. The assertions so far cannot see that.

Rather than changing the layout, I'd pin it in the test. I take the window's decor view, measure it with EXACTLY specs of 480 by 800, lay it out at those bounds, and then assert that activity_payments_mtv_plate, the year select combo and the confirm button each have a height above zero. Measuring the decor view covers the real hierarchy, including the header. Measuring only the content root would skip that context. I pass the resource entry name as the assertion message so a failure names the view that collapsed. This needs assertTrue imported. No production code changes.